On the login screen, every login attempt builds a fresh Volley request queue. Nothing ever shuts these queues down, so their worker threads linger after the screen closes. The screen should reuse one queue across attempts and release it when the activity goes away.

Right now the login method in LoginActivity assigns requestQueue = Volley.newRequestQueue(LoginActivity.this) on every call, before it builds the POST StringRequest to Config.login. Each Volley queue starts its own dispatcher threads. So a user who retries login a few times leaves several live queues behind, and all of them hold on to the activity context. Nothing stops them. openHub() finishes the activity, and that doesn't help either. I'll create the queue lazily, only when requestQueue is null, and override onDestroy to call requestQueue.stop(). I'm using one shared queue rather than stopping the old queue before making a new one, because the old queue may still hold an in-flight request.

The null check in onDestroy matters. If the user leaves without ever pressing login, the queue was never created, and an unguarded stop() would crash. A similar change is going into the other screens and fragments that build queues, though ClickEarnActivity and CommunicationActivity call stop() in onDestroy without the null check. A test should check that repeated logins reuse one queue. It should also confirm that destroying the activity, with or without a login attempt, doesn't throw.